The listener that delivers incoming chat messages is named LikeListener, and its callback is onLike. Yet ChatMsgParser sends every chat message through it, including VIP emoji. So do the unknown-type, join, broadcast and envelope parsers. The name wrongly tells readers that these are only "like" events. Please rename the interface and its callback so they plainly describe a generic chat-message delivery. Keep the behaviour exactly as it is.

Right now ChatMsgParser extends BaseParser<LikeListener>. After parsing, including the VIP emoji path, it posts a CallbackTask that calls listener.onLike(bean). UnknownTypeParser, UserJoinParser, BroadcastParser and EnvelopeParser push their beans through the same onLike. So the callback really means "a chat-list message arrived", and "like" is just one case of that. Its own doc comment says only 点赞, which misleads anyone who implements it. I'll rename the interface to ChatMsgListener and the method to onChatMsg. Adding a second method beside onLike would mean the presenters must handle two callbacks that mean the same thing.

This is a pure rename, so control flow, null checks and threading stay the same. LikeAckListener, LikeBroadcastListener and UserStatusListener must extend the new name, and their comments must follow. The overrides in StreamControlPresenter and LiveCapturePresenter have to change too. Other implementers probably exist and still need a search, because any missed override fails to compile. That failure is the real guard here. A simple test could check that ChatMsgParser and UnknownTypeParser, which rewrites the type to "new_type", still deliver the bean to onChatMsg.